When the federation token response has no "data" object, the token getter fails with an unclear null-pointer error instead of a proper JSON error. Separately, its plain GET request is set up as though it sends a request body. Both should behave cleanly, so failures are understandable and the request is a true GET.

In the parsing path, `jsonObject.optJSONObject("data")` returns null when the key is absent or not an object. The next call, `data.getString("ak")`, then throws a NullPointerException. The surrounding try probably expects a JSONException, as the comment about a missing field throwing before any preference changes suggests. Switching to `getJSONObject("data")` makes a missing or wrong-typed "data" throw a JSONException at the same point, before anything is written. So the preferences stay untouched and the error reports what actually went wrong. I prefer this to adding a manual null check, because it keeps one failure path for every missing field.

The connection calls `setDoOutput(true)` while using `setRequestMethod("GET")`. With HttpURLConnection, output enabled can turn the request into a POST once a stream is opened, and a GET has no body anyway. Setting it to false matches the intent. The connect timeout of 15000 ms stays as it is. A test should feed a JSON string without "data" and check that the JSON error path is taken and no preference changes.